The DI provider classes still point at the unclear zy package (zy.Factory, zy.Preconditions.d, zy.c_2, zy.e_2.d) and at an older Prefs location. They should use Dagger's own factory interface and provides-null check and the current Prefs type, so the generated wiring builds and reads plainly.

NetworkClientProvider implements zy.Factory<DebugPanelSettingsHolder>. Its static provide method calls instance.createExperimentsSnapshotHolder with the application, prefs and Gson, and passes the result through Preconditions.d from zy. It also imports Prefs from app.prefs. The zy names are unclear, and Prefs now lives at mobi.garlavel.app.prefs.Prefs. Sibling factories such as CachedNetworkClientProvider and the settings storage factories need the same move, since they also use zy helpers and an older Prefs import.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the standard null guard for @Provides results, so the method signature and the null check stay the same. I considered renaming the methods on zy instead, but pointing at Dagger directly removes the extra layer. A test should show that provide returns the module's holder and throws when createExperimentsSnapshotHolder returns null. I still need to check the remaining callers of the old Prefs package.